Some variable and parameter names in the conversation screen describe things they don't hold. The shared-message argument is called a URL even though it can be any text. The chat's message list is called users. The presenter's user-list setter receives a comma-separated row of UIDs, not a single uid. The view's chat-type flag reads as one-to-one, but it actually means a multi-user conversation. These names should say what the values really are, so readers stop misreading the code.

In the fragment, the text from INTENT_EXTRA_MESSAGE is stored in a local named url, then checked with TextUtils.isEmpty and passed to sendMessage. Nothing in that path treats it as a link, so I'll call it sharedText. Further down, the list returned by getAllMessagesForChatRoomId for oponent.getUid() is named allUsers but holds MsgAndFT messages, so it becomes messages. These are purely local renames. Behaviour stays the same, and the same values flow into sendMessage and messagesAdapter.setMessages.

The same confusion shows up in the presenter and view contracts. The presenter's setUserList takes a comma-separated row that goes through Smalfun.removeDuplicateFromuidRow and a split, so I'll rename its parameter uidRow in both the interface and the implementation. The javadoc on setChatType says it receives User.isConversation(), which is true for multi-user chats, so isOnToOn should become isConversation. Renaming parameters doesn't change any caller. No test needs to change, but existing ones should still pass unchanged.